When a user selects several navigation items in quick succession, each selection schedules its own delayed fragment commit, and earlier ones are never called off. Several fragment transactions can then run in a row, and detaching the view only stops the last one. Only the latest selection should take effect.

In setFragment, every selection assigns a new CommitTransaction(itemId) to transactionRunnable, and a title refresh is posted 1 ms after the commit. Any runnable already held in that field is simply overwritten. If it has not run yet, it stays queued and commits its fragment anyway. The detach path calls transactionRunnable!!.cancel(), but that reaches only the reference currently stored, so stale transactions slip through both during fast tapping and on teardown.

The smallest fix is to cancel the previous runnable in setFragment before replacing it. Then at most one transaction is ever pending, and the existing detach logic becomes correct as written, so I'll reword its comment to say that. If the earlier runnable has already run, cancelling it should be harmless, though I should check that cancel() on a finished CommitTransaction is a no-op. A test should select two items back to back and assert that only the second fragment is committed.